The payment flow reports no analytics when the payment link's meta-information is requested, or when the web-view form says it is ready. Both are wanted, with the form's ready message carrying its payload. The payment events must also keep compiling now that the shared analytics event base has become a class.

PaymentEvent2 currently implements AnalyticsEvent as an interface and overrides name and params directly. AnalyticsEvent is now an abstract class whose params defaults to additionalParams and which has an open extras. So the sealed class needs to call the superclass constructor. Overriding params directly still works because params is open, so I leave the override alone and do not move everything onto additionalParams the way EventBase does. Later events in this class, such as the finish-load one, are marked ReportableEvent, which probably sends them to the RUM reporter as well.

I add a parameterless object for the meta-info request with empty params, and leave it off the RUM path. The form-ready message is a data class carrying a nullable payload. Unlike BankSelectionEvent.Result, which drops a null method, this event always sends the "payload" key, with an empty string when there is no payload, so the parameter is always present. I mark it ReportableEvent, since it is a form-loading milestone like its neighbours.

Tests should check that a null payload yields "payload" mapped to "" and that a given payload is passed through unchanged. They should also check that the meta-info event goes out under its name with only the base params.